In ProfileBinding, the field for the second GradientLinearLayout is called footerPanel, but the view it holds is the bonus layout. The fragment's own comments already call it "the bonus layout", and tapping it is the same action as collecting a reward. The misleading name makes this view easy to mix up with gradientPanel, and the constructor already warns that the two are easy to swap. The field should be named for what it is, wherever it is used.

ProfileBinding is an abstract binding. It declares public final view fields and a positional constructor that passes root to super and assigns each other argument to its field. One of them is a GradientLinearLayout called footerPanel, but in practice it is the bonus layout. RechargeRewardsFragment routes reward collection through onClick on it. RewardCenterBinding clears its tag and gives it the viewModel click listener alongside bannerImage, avatarImage and closeIcon. LayoutRunnable's 0x04 branch sets both it and gradientPanel to the larger of their widths. The constructor's own doc comment says the two GradientLinearLayout arguments can be swapped without a compile error, and a name that hides what the view is makes that mistake more likely.

I'll rename the field to bonusLayout. I'll also rename the matching constructor parameter, so the parameter and the assignment stay aligned. Parameter order and types stay the same, so the super(root, 0, null) call and subclass construction are unaffected apart from naming. Every reference has to follow: the tag reset and click listener in RewardCenterBinding, the width code in LayoutRunnable, and the rewardView listener in the fragment. There may be other subclasses or Kotlin/Java callers that read footerPanel directly, and I still need to search the whole project for them. If the field is bound from a layout id, the id should probably be checked too, to make sure generated code agrees. A test should check that clicking the bonus layout and collecting from rewardView reach the same onClick. It should also check that the 0x04 layout pass gives bonusLayout and gradientPanel equal widths.